The language picker list still depends on the `ViewUtils` helper from `app.util`, which we want to stop using. The list should no longer need it, but nothing visible should change. A selected language row must still show white text on the theme-stroke background. Unselected rows must still show the secondary text color. Recycled rows must never keep the previous row's colors.

Right now `onBindViewHolder` checks `data != null && data.getSelected()`. For a selected row it sets `rounded_theme_stroke_radius_30` as the background of `itemContent` and colors both `tvLanguageLocal` and `tvLanguageMain` white through `ViewUtils.setAppColor`. Every other row, including one where `data` is null, gets `rounded_btn_stroke_bg_radius_30` and `secondary_text_color`. Both branches already set all three views, and the comment explains why: a recycled holder would otherwise carry over the last styling. So the only coupling to remove is the two pairs of `setAppColor` calls and the import. The live-session adapter is making the same kind of move, swapping `CollectionUtils` for `CollectionsKt.collectionSizeOrDefault`.

I'll route the colors through `TextStyleUtils.setTextColorRes`, which takes a view and a color resource id just as the old call did. That keeps each branch a one-line swap. I'm not inlining a `ContextCompat.getColor` lookup at each call site. I still need to confirm `TextStyleUtils` resolves from this file without the dropped import, and that it resolves the color the same way `setAppColor` did. A test should pin down three things: white text with the theme-stroke background for a selected item, secondary text color for an unselected or null item, and correct colors after a holder is rebound from selected to unselected.